When the edit-favorite screen closes, it always returns RESULT_OK with "isSaved" set to true, even when saving fails. The caller therefore wrongly thinks a failed save succeeded. The result should reflect whether the save actually worked.

In observeViewModel, I collect viewModel.saveStatus with collectLatest. For every emission I build an Intent, put "isSaved" = true, set RESULT_OK and finish. The emitted value is ignored, so a failed save looks the same to the caller as a successful one. The "isSaved" extra is a boolean, which means saveStatus probably emits a Boolean success flag. I want to confirm that in the view model.

The smallest fix is to pass the emitted value through. "isSaved" gets the value itself, and the result code is RESULT_OK only when it is true and RESULT_CANCELED otherwise. I still finish on every emission, so the screen closes after a failure too, as it does today. I'm not adding error UI here. I should check the launcher that reads this result. It may only inspect the extra when the result is RESULT_OK, which is fine, but it must not assume the extra is always true. A test should emit false and expect RESULT_CANCELED with "isSaved" false, and emit true and expect RESULT_OK with "isSaved" true.